The downloading tab has three faults. Once the tab is detached and attached again, it stops following download progress. A cancelled download does not show the "download" label. Removing a second row after an earlier removal, without the list redrawing in between, removes or animates the wrong row. The tab should stay live and accurate through these steps.

Right now onCreateView returns the cached rootView as soon as it exists, so only the first call subscribes to the download events. onDestroyView drops those events, so a rebuilt view never hears about download changes again. I want to keep caching the view and the one-time wiring of inflation and listeners, but subscribe again on every return of the cached view. Rebuilding the whole view just to get the subscription back would be wasteful. In the status switch, CANCELLED falls to no case with a label. It should share the UNKNOWN branch and show label_download, since the user can start it again.

The close handler passes the position captured at bind time to notifyItemRemoved. After an earlier removal the rows shift up but are not bound again, so that position is stale. I'll look up the item's current index in completedList just before removing it, and notify with that. A test should download several items that fail, then close row 0 twice in a row. It should check that one row is left and that it is the former last row. It should then detach and reattach the tab and check that the tab still tracks a download as it proceeds.